Paper's public helper for joining symbols is named lambda1symbolAppend$V, while Show's equivalent is symbolAppend$V. Callers and tests have to remember two names for the same operation. Paper's helper should carry the same public name as Show's, and its behaviour should not change.

Paper exposes a static method, lambda1symbolAppend$V. It takes an Object[] of symbols, builds a list with LList.makeList, and applies strings.string$Mnappend through Scheme.apply to produce a joined SimpleSymbol. A non-symbol argument gives WrongType. Show already offers the same operation as symbolAppend$V. The lambda1 prefix is unclear and makes Paper the odd one out. I am renaming Paper's method to symbolAppend$V. I am not adding a second name as a forwarding alias, because that would keep the confusing name alive.

Only the name changes. The body and the doc comment stay as they are. Any other callers of the old name in the project still need a look, because they will break. ScreenRulesTest must call Paper.symbolAppend$V for both cases. One joins a21 and $Click into a21$Click, checked with assertSame. The other passes the integer 1 and still expects WrongType.